PageLoader no longer compiles, and that blocks the build. It imports two different classes that share the simple name ImageLoader, so the compiler cannot tell which one each use means. It also builds its page request with a type that does not fit this package's request and callback setup. The callbacks that handle loaded items and load events also cannot reach the PageLoader methods they need to call. The goal is a PageLoader that compiles and keeps its current loading, caching and event behaviour.

PageLoader imports both app.bitmap.io.ImageLoader and app.net.dispatch.ImageLoader. Java rejects two single-type imports with the same simple name, so the file fails to compile. Inside getCache the two roles are clear. ImageLoader.getInstance(context.getApplicationContext()) is the bitmap-side singleton, and its getRequestQueue() returns the dispatch-side queue that getCache hands back. I'm keeping the app.bitmap.io import, because the getInstance call reads naturally against it. I'll drop the dispatch import and write the fully qualified app.net.dispatch.ImageLoader for getCache's return type and its local variable. Aliasing isn't possible in Java, and renaming either class would spread into other files, so qualifying the one usage is the smallest fix.

The load path builds a LoadRequest with buildCacheKey(adapterId), an ItemsCallback and a LoadCallback. I'm switching it to JsonResponseRequest with the same three arguments. That is probably the request type these callbacks and the dispatch queue are written against in this package. The constructor signature still needs a look to confirm it takes a key plus those two callbacks in that order.

ItemsCallback and LoadCallback receive this, and they probably live as separate classes in app.net.json. They need to call back into PageLoader, but postLoadEvent, addItems and getCacheFilePath are private. I'll widen those three to package-private rather than public, so the access stays inside the package. Their bodies don't change, including the guard checks in postLoadEvent and getCache that throw on their conditions. A useful check is that the package compiles cleanly. A test should confirm two things: a successful load still reaches addItems with the preload flag honoured, and getCacheFilePath still returns the files directory joined with cacheFileName by File.separator.